The "My" page view and several adapters load images through a call whose name, `d_2.j().e(...)`, says nothing about what it does. They also open screens through a navigation helper that goes by different names in different files: `start`, `open`, `openWithExtras` and `startActivityWithBundle`. Anyone reading or changing these screens has to guess what each call does and which variant to use. Image loading should read as the image library's plain display call, and every screen launch should go through one consistently named navigator method. What the user sees and where each tap leads must not change.

In `MainHomeMyViewPage1`, `setUserData` passes `userInfo.personal_cover` to `d_2.j().e(...)` twice, with `AppManager.imageOptions`. One call targets the round `headImage`, the other the blurred `headBgImage`. The name `d_2` is unclear, and so are its methods `j` and `e`. The argument shape (URL, image view, display options) matches the Universal Image Loader call `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I will write that directly and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d.k.a.b.d_2`. The same swap applies in `HomeDynamicAdapter`, `TopPersonAdapter`, `InvitationExpandableAdapter` and `AllSearchAdapter`. Some of those use the fully qualified name inline and some import the class.

The second problem is navigation. This class calls `ActivityNavigator.start(...)` for every entry in `onClick` except `img_explain` and the logged-in `round_head_img` path. Other files call `open`, `openWithExtras` or `startActivityWithBundle` for what looks like the same job, with or without a `Bundle`. I want one name, `startActivity`, with a two-argument form (context, class) and a three-argument form that also takes a bundle. One name with overloads fits better than several synonyms, because the only real difference between the variants is whether extras are passed. I need to confirm that `ActivityNavigator` declares both overloads under that name and that they do what the old methods did. If the old methods remain only as aliases, they are probably worth removing afterwards. `TopPersonAdapter` also moves its import from `com.he.joint.util` to `com.he.joint.navigation`. I still need to check which package this file imports `ActivityNavigator` from and update it if it differs.

The routing logic itself stays the same. Each case keeps its `isLoggedIn` check and falls back to `LoginActivity` when logged out. `rl_my_download` and `rl_about_our` still have no login check. `rl_my_download` still passes `getContext()` rather than `activity`. The `tv_my_card_name` / `ll_my_card_top_login` pair still only opens login when logged out and does nothing when logged in. In the `round_head_img` branch, the logged-in path still builds its own `Intent` and calls `activity.startActivity(intent)`. Only its logged-out fallback changes name. `img_explain` still shows the popup. I am only renaming calls, not rewriting branches, which keeps the risk low.

There are edge cases around the image call. The `personal_cover` may be null or empty, and the loader's handling of that, including whether `AppManager.imageOptions` defines a fallback image, is worth checking. I am not adding a null guard here, because that would be a behaviour change beyond this rename. The loader also has to be initialised before first use. That probably happens in application setup, but I will confirm that the configuration the old entry point relied on is the same one `ImageLoader.getInstance()` returns.

Beyond the adapters named above, any other file that calls `d_2.j()` or the old navigator names has to move too, or the build breaks once those names go away. A project-wide search for `d_2`, `ActivityNavigator.start(`, `.open(`, `openWithExtras` and `startActivityWithBundle` will find them.

A test should check that `setUserData` requests the same cover URL for both `headImage` and `headBgImage` with `AppManager.imageOptions`. It should also check that, for each click id in `onClick`, the launched activity class matches the login state: the target screen when logged in and `LoginActivity` when not. The download and about entries should launch regardless of login state. For the adapters, a test should check that the bundle carrying `InformationID` or `expertid` still arrives through the three-argument form.